The screen tests decide whether a screen "left" by waiting for the ActivityScenario to report DESTROYED. Under Robolectric, an activity that calls finish() is kept around until the scenario closes it. A successful save or delete can therefore look like the screen never closed, and the loops can run until they time out. The tests also compare against RESUMED to mean "stayed put", which ties them to exact lifecycle states. I want these tests to ask one plain question, whether the screen finished itself, so they pass when the app behaves correctly.

In this test, save() opens the add-custom-list route with an empty custom-list-uuid, types a name and clicks the form button. It then idles the main looper in a loop for up to 5 seconds until scenario.state becomes Lifecycle.State.DESTROYED. It runs the check callback only if the state is not DESTROYED, and it returns the raw Lifecycle.State. namedListIsStoredWithItsCreator expects DESTROYED. blankNameIsRefusedWithAMessage expects RESUMED. The trouble is that under Robolectric a finished activity probably isn't destroyed until the scenario is closed. Waiting on DESTROYED therefore checks the wrong thing: the activity can already be finishing while the loop keeps spinning.

The fix is a small shared extension on ActivityScenario in the testing package. It returns true if the state is already DESTROYED, or if isFinishing is set on the activity, read through onActivity. Checking DESTROYED first matters because onActivity on a destroyed scenario would probably fail. I considered calling finish-awareness APIs or closing the scenario before checking, but closing destroys the activity regardless of whether it finished itself, so the success test would prove nothing. Putting the helper in one place keeps the meaning the same across all the screen tests that currently compare against DESTROYED or RESUMED: add-category, add-bucket, buckets, category details and this one.

Here, save() now returns a Boolean, true if the screen left. The wait loop and the guard around check use hasLeft(), so the message check still runs only while the activity is alive and not finishing. The success test asserts true and the blank-name test asserts false, which needs assertFalse imported and the Lifecycle import dropped. The blank case no longer insists on RESUMED. It only insists that the screen didn't finish, which is the behaviour the user actually cares about. The 5-second bound and the 10 ms sleeps stay as they are.

The tests should pin down two things. Saving a named list finishes the screen and stores exactly one list with the right name and the current user as admin. A blank name keeps the screen open, shows the list_save_error string and stores nothing. One edge: if check ran against a finishing activity, its views could be stale. That is why the guard uses the same predicate as the return value.